The homework detail screen and the homework list fragment each spell the refresh event tag as their own string literal. A typo or rename on either side would silently stop submitted homework from refreshing the list. Both sides should reference one shared definition so they cannot drift apart.

Right now onSubmitHomeWorkSuccess in HomeWorkDetailsActivity calls EventBus.post("REFRESH_HOME_WORK_LIST_DATA", true). HomeWorkChildFragment listens with @Subscriber(tag = "REFRESH_HOME_WORK_LIST_DATA") on onRefresh, which resets mPage to 1 and reloads the list. The two ends are tied together only because the same literal appears in two files. Neither the compiler nor the IDE can see that link. If one side is edited and the other is not, the event simply never arrives, and nothing signals the failure.

I'll route both sides through a constant in EventBusTags under com.ralrivel.xueku1v1.common, and import it in both files. An annotation attribute needs a compile-time constant, so the tag has to be a static final String and not something computed. Its value stays the same, so behaviour is unchanged. Other posts or subscribers for this tag may exist elsewhere and still need a look. A simple test would assert the constant's value and that submitting homework still triggers onRefresh.